ScanActivity currently sits in the constant.view package, which is meant for constants, and the CommonDialog click listener has a wordy nested-interface name. Both are being reorganised: the scan screen belongs with link-related code. MeFragment must follow so it keeps compiling and behaving the same.

MeFragment imports ScanActivity from cn.gallelia.android.constant.view. A screen class doesn't fit in a constants package, and ScanActivity is moving to cn.gallelia.android.link.view. Once it moves, the old import fails to compile. CommonDialog's listener interface is being renamed from OnDialogClickListener to Listener. So the teardown in onDestroy-style cleanup, which calls dialog.setListener with a null cast to the listener type, has to cast to the new name. The cast is still needed, because setListener is probably overloaded and a bare null would be ambiguous. I'm keeping the cast rather than dropping it for that reason.

The behaviour stays identical. EventBus is unregistered, the dialog's listener is cleared so the dialog stops holding a reference to the fragment, and then the popup is cleared. Other users of ScanActivity and of the old listener name elsewhere in the project still need a look, along with the manifest entry for ScanActivity's new package. A build that compiles, plus a check that the scan entry point launches from this screen, confirms the change.